The restore-backup dialog, like the other settings dialogs, does not build against the current project. It uses an in-house alert dialog builder and calls fragment methods with unclear short names (M1, o1) instead of the standard DialogFragment calls. It also refers to a backup type and a palette styling helper by names the rest of the code no longer uses. The dialog should look and behave as before, with the same icon, title, message, the merge/replace/cancel buttons and the short-delayed progress dialog, but built on the Material Components dialog builder and the standard fragment API.

Right now RestoreBackupDialog builds its dialog with an app-local AlertDialogBuilder and gets its host activity through o1(). Each button handler closes the fragment with M1(). The fragment holds a BackupStore.BackupEntry set by newInstance, and it passes the built dialog through AppSettings.Palette.applyDialogStyle. Those short names are unclear. Judging by how they are used, o1() returns the FragmentActivity and M1() dismisses. The other delete and currency dialogs change the same way, so this file should follow the same pattern and not invent its own.

The plan is to use MaterialAlertDialogBuilder with requireActivity() and the same R.style.AppDialog theme, and to call dismiss() in all three handlers. Wrapping the standard APIs in a local helper would only bring back the indirection I am trying to remove. The backup entry type is now BackupStore.BackupInfo, so the field and the newInstance parameter take that type. Whatever onCreateDialog reads from it, such as createdAt, probably still needs checking against that type. The palette hook is now styleDialog. I'm also passing the 300 delay to runOnUiThreadDelayed as a long literal, to match the sibling dialogs. The builder calls for setIcon, setTitle, setMessage and the three buttons stay as they are.

There is an ordering subtlety. The handlers call dismiss() and then startRestore, and startRestore calls requireActivity() to host the progress dialog. o1() might have tolerated a detached fragment, but requireActivity() throws if the fragment has no activity. dismiss() queues the fragment removal rather than running it at once, so the activity should still be attached when startRestore runs. I'll keep the doc comment in line with this. The backupType field is also set only through newInstance and is not saved in arguments, so a fragment recreated by the system has a null backupType. That stays the same with this work.

Other callers that pass a BackupEntry into newInstance need to move to BackupInfo, and any other user of applyDialogStyle needs to move to styleDialog. Those files are part of the same sweep. A test should show that onCreateDialog returns a styled dialog with all three buttons. It should show that merge calls startRestore(true), replace calls startRestore(false), and cancel only dismisses. It should also check that the progress dialog comes up on the activity after dismiss() without an illegal-state exception.